Paged list screens cannot yet do everything they need to through the page ViewModel. A subclass has no convenient way to start network calls as coroutines. Callers also cannot read the data loaded so far, replace the whole list at once with a known total count, or wipe the list and show the loading state again. The shared recycler wrappers now rely on the ViewModel for refresh and status, so these gaps matter.

Right now BasePageViewModel extends plain ViewModel. It keeps mAllData, listData, status and maxSize, and fills them page by page: page 1 replaces the data and later pages append. There is a reset() that clears the data and goes back to page 1, and a loading() path. Nothing public returns mAllData, and nothing replaces the list in one step. The recycler wrapper is taking over observing listData and status from the "more" wrapper so that both kinds of list can follow a ViewModel. Non-paged screens then need to push a whole list with its total count, and screens that re-query need a single call that clears the data and shows LOADING.

I'm switching the parent to the new Kotlin BaseNetworkViewModel so that subclasses get callNetwork on viewModelScope with the IO dispatcher. That beats each subclass wiring up its own scope. Because callNetwork runs on IO, setList must use postValue rather than setValue. It should copy the incoming list, treat null as empty, and post a fresh ArrayList so observers never hold mAllData itself. The status it posts is NO_DATA when the list is empty and NORMAL otherwise. clean() just combines reset() and loading(). getList() hands back the live backing list, so callers shouldn't change it. A test should pin down that setList(null, 0) yields an empty list with NO_DATA, that a non-empty list yields NORMAL and updates getMaxSize, and that clean() empties the data and posts LOADING. Existing subclasses of this class still need a look to confirm they build against the new parent.